The Kangu boss entity still targets the old Forge and Minecraft APIs, so it no longer compiles against the current toolchain that the rest of the mod is moving to. It relies on the removed legacy network package, the biome-loading spawn event, plain entity and item references where deferred registry handles now live, the old fire-damage constant, the old level field and the old random API. I want the boss to work on the new version as before: it spawns, syncs to clients, drops its trophy, ignores the same damage type and shows its particles.

Right now KanguBossEntity subscribes to the game event bus with a static handler on BiomeLoadingEvent. That handler adds a MONSTER spawner entry with weight 20 and group size 4 to 4. The client-side constructor takes an FMLPlayMessages.SpawnEntity, and the spawn packet is built through the fmllegacy NetworkHooks. Several places use TestmodModEntities.KANGU_BOSS and TestmodModItems.KANGUBOSS_TROPHY directly as if they were the type and the item. Damage immunity compares the source by identity against DamageSource.f_19315_. The death and tick code read the level through f_19853_ and draw random floats with nextFloat on f_19796_.

None of that exists in the target API. The fmllegacy package is gone, and its replacements sit in net.minecraftforge.network as NetworkHooks and PlayMessages. BiomeLoadingEvent no longer exists, because biome spawn lists are now data-driven. Entity types and items are registered through DeferredRegister, so the fields are RegistryObjects. The new TestmodModEntities and TestmodModItems make that explicit. Damage sources are no longer singletons, so comparing identity against a static constant cannot work. Checking the source against DamageTypes.f_268671_ with m_276093_ is the replacement, and it keeps the same immunity semantics without relying on object identity. The level is reached through m_9236_(), and the random source now exposes m_188501_() instead of nextFloat.

I considered keeping the spawn registration in this class under some newer event. That would mix worldgen concerns into the entity again. Natural spawning now belongs in a biome modifier data file, so I remove the handler, the @Mod.EventBusSubscriber annotation and the MobCategory and MobSpawnSettings imports. The spawn weight and group sizes have to be carried into that data file or they are lost; I still need to check that a biome modifier with those values exists. SpawnPlacements registration stays in init(), and the new entities class calls it from FMLCommonSetupEvent via enqueueWork. That matters because KANGU_BOSS.get() is only valid after registration, so init() and the attribute event must never run earlier. The PlayMessages constructor also calls get(). It runs on the client after registries are frozen, so it is fine.

The spawn-packet override has to match the new signature, Packet<ClientGamePacketListener>, which means importing ClientGamePacketListener. The trophy drop wraps KANGUBOSS_TROPHY.get() in the ItemStack. The particle loop keeps its four iterations and the 0.5 spread; only the random call changes. The boss bar, the death procedure call and the spawn predicate's peaceful-difficulty check stay as they are.

Other files have to follow. Rendering and layer definitions move into client-only MOD-bus subscribers that register the renderer and Modelkanguboss. The item registry drops its CreativeModeTab arguments, and tab placement moves into the BuildCreativeModeTabContentsEvent handler. Any other code that treats KANGU_BOSS or item fields as raw values needs a look too.

A test should load the mod and check a few things. The kangu_boss type should resolve from the entity registry with its attributes registered, and a spawn placement should be present. Hurting the boss with the fire damage type should return false, while another type such as generic should still do damage. Killing it should drop an ItemEntity holding the trophy. The spawn packet should come out non-null. The renderer should also be bound on the client side.